Decoding a list or map that contains another list or map gives back the wrong thing. A plain list of strings round-trips fine, but a list holding a nested list, or a map whose value is a map or list, comes back split into the wrong items or with values cut short. Whatever the encoder writes, including nested lists and maps at any depth, should decode to an equal structure. Empty-string items should also be skipped reliably during encoding, not only some of them. Callers use this codec to store structured data, so round-trips must be lossless.

Today encodeList writes "L" and then each item followed by "#", with a nested list encoded in place. encodeMap writes "M" and then "key=value|" entries. Decoding cannot undo this. decodeList strips the leading character and calls str.split on "#", and decodeMap splits on "|" and then splits each entry on "=". The separators of a nested list or map are the same characters as the outer ones, so a flat split cuts straight through the nested part. A list like [a, [b, c], d] encodes as "La#Lb#c##d#", and splitting on "#" turns the nested list into the pieces "Lb" and "c". In a map, a value such as "Mx=…" loses everything from its first "=", because only the first two pieces of the split are used.

The encoding has no escaping and no length prefixes, so I have to rely on its structure. A nested list or map always ends with its own trailing separator, and the outer encoder then writes its own separator right after it. A nested container therefore ends at the point where its next item or entry would begin with "#" or "|". I'll write a top-level splitter that walks the string. For a plain item it stops at the next separator. For an item starting with "L" or "M" it recurses over the inner items, using "#" for a list and "|" for a map, until it reaches a separator at item position. For map entries it first skips past the key up to the first "=". If a "|" comes before any "=", the entry has no value and ends there. Changing the format to add escaping would be more robust, but it would break data that is already stored, so I'm keeping the format.

Two adjustments follow from this. The per-entry split in decodeMap must use a limit of 2, so the key ends at the first "=" and the value keeps its own "=" characters. With that limit, "k=" now yields a two-element array with an empty value, where the old split dropped the trailing empty piece. So I add an explicit non-empty check to keep such entries dropped, and I update the comment to match. A trailing separator still leaves no extra piece: the walk stops at the end of the string, so "La#b#" still gives [a, b], and empty pieces are still skipped.

The encoder's empty check compares with `!=""`, which is a reference comparison. An empty string created at runtime gets through, and the encoder writes a bare "#". At top level that was harmless, because the decoder skipped the empty piece. Inside a nested list, though, a "#" at item position now marks the end of that list, so a stray empty item would close it early. Switching to `!"".equals(...)` makes every empty item be skipped.

One limitation stays. The first character still selects the type, so a plain value that starts with "L" or "M", or that contains a separator, is still ambiguous, as the existing comment already notes. I'm not trying to solve that here.

The test should build a list that mixes plain strings, a nested list, and a map whose value is a map holding a list, for example "a", ["b","c"], {k={x=[y,z]}}, "d". It should then assert that decodeList(encodeList(list)) equals the original. That covers nesting in both directions and the map-value path through the "=" split. List and map equality across implementations makes the comparison with ArrayList and HashMap valid.